The meditation screen can crash when its category request returns after the user has left the screen. The category pages can also break after the system recreates them. Responses that arrive late should be ignored quietly, and the nested music pages should survive recreation and keep their data. Users hit this just by navigating away quickly or rotating the device.

Right now MeditationFragment's onSuccess and onFailed callbacks call XLoadingDialog.with(getActivity()) and update the views without any check. If the fragment has already detached, getActivity() returns null and the callback probably crashes. I'll return early when getActivity() is null. That matches the guard the other list fragments are getting. A check on isAdded() would also work, but the null check is the exact condition the dialog call depends on.

The pager adapter is built with getFragmentManager(). That means the PsyFmMusicFragment pages belong to the parent's manager, not to MeditationFragment. When the parent is recreated or replaced, the pages can be orphaned or restored against the wrong container. Nested pages should use getChildFragmentManager(). This only works if PsyFmMusicFragment can be recreated by the system. It needs a no-arg constructor, and its list has to come from the arguments bundle, so that change goes with this one. It also means MeditationMusicData probably has to be Serializable, which still needs a look. A test should detach the fragment before the callback fires and expect no crash. It should also rotate the screen and check that the tabs and pages come back with their data.